The callback that handles a finished clean on the clean overview screen is out of step with the activity it drives. It should dismiss the same scanning dialog the activity shows, set the activity's current flag, and record the selected item count in the same place the item tap path does.

When removeTimeout is set, the callback already removes activity.cleanAction, the Runnable that shows scanDialog 300 ms after a tap. After that it reads activity.dialog, sets activity.needsRescan and writes activity.cleanDataSize. The activity documents scanDialog as the dialog DispatchRunnable shows and CleanSelectLauncher dismisses, so activity.dialog is probably stale or points at a different dialog. CleanItemClickHandler is also moving its item count to lastDataSize. If the callback kept cleanDataSize, the tap path and the result path would write different fields, and the later launch of CleanSelectActivity would see inconsistent counts.

I could add alias properties on the activity instead, but that duplicates state, so I point the callback at the activity's current members. The null check on the dialog stays, because the clean can answer before the delayed Runnable has ever shown it. A test should cover four things. First, scanDialog is dismissed when it exists and skipped when it is null. Second, needsFragmentRemoval is set whether or not totalPhotosSize is above zero. Third, lastDataSize equals items.size. Fourth, the launch matches the tap path, including request code 8888. Other users of the old names still need a look.